The offer-wall SDK's factory, CyvenorFactory, keeps its state in static fields: the active Activity, whether the install has been reported, and probably some maps. Our Robolectric base test case treats each test as a fresh start of the program, but it only resets Global's statics. Once offer-wall tests exist, state left by one test leaks into the next. For example, a test that expects the "call initialize before sendAction" message fails if an earlier test already initialized the SDK. The SDK's static state should start fresh for every test, just as Global's does, so results do not depend on test order.

Right now, `resetGlobals` in the base test case walks Global's declared fields and skips any that are final or non-static. On the first call it stores a snapshot of each value in `freshGlobals`. On every later call it writes those values back. `copy` clones `int[]` values so that a test mutating an array cannot corrupt the snapshot. `setUpDevice` calls this before anything else. The offer-wall tests I want to write use `CyvenorFactory` directly: initialize, sendAction, sessions, startReward from StageSelectActivity. The factory holds static state that has to look untouched at the start of each test. Otherwise the "before sendAction" toast and the "report the install once" behaviour depend on whichever test ran earlier.

I could add a reset method to the SDK itself. I'd rather not give production code a test-only hook. The reflection loop already exists and works, so I'll make it iterate over both Global and CyvenorFactory and keep the same snapshot-and-restore logic. The factory's fields are probably private, unlike Global's, so each field needs `setAccessible(true)` before it is read or written. Since the method no longer covers only Global, I'll rename the method and the snapshot map to match, and update the call in `setUpDevice`.

Copying matters for mutable values. If the factory keeps a static HashMap and a test adds to it, restoring the same instance would carry those entries forward. So `copy` should also return a fresh HashMap built from the stored one. That copy is shallow, which is enough for maps of plain values. Any other mutable type the factory holds would still be shared, and that needs a look. The snapshot is taken the first time the reset runs. Reading a field through reflection initializes the class, so the values captured are the ones from static initialization. Separately, SampleActivity's toasts use `CyvenorFactory.activeActivity`, which is null before initialize. Switching them to the activity itself removes that dependency.

The tests should check that the sample screen shows the "initialize first" toast before resume, in any order relative to other tests. They should check that sendAction reports the install only once within a test, and that rewards credit points only once.